When the network is down or the server returns something unexpected, fetching user info either crashes on a null response or never tells the caller anything. The caller's listener should always hear back, with an error on failure, so the UI can stop waiting and tell the user.

In UserInfoHelper, the request callback calls output.getType() without a null check, so a null response from a failed request probably throws. When the type is not STRING, it only logs "Response Exception" and returns, so the listener never hears back. Inside the JSON parsing, a JSONException is printed and then execution falls through to listener.onRequestResult(userInfo) with a partly filled entity, which reports failure as success. Callers left waiting on a progress dialog never see it dismissed.

I'll guard output == null alongside the type check and call listener.onError(0) there. In the catch block I'll also call onError(0) and return, so a bad payload doesn't produce a result. There is no richer error code to pass yet, so 0 it is. LoginHelper and UploadHelper have the same pattern and need the same fix, and the listeners' onError bodies, which are empty today, must actually dismiss dialogs and show a message. Tests should cover a null output, a non-STRING output, and malformed JSON, each giving exactly one onError and no onRequestResult.